PKCS7Signature does not actually produce or check PKCS#7 signatures. Signing never initialises a key and returns nothing usable. Verification compares against the raw text of the signature string. The detached and enveloped verification methods always report failure, and ExtractEnvelopedData never returns the signed content. I want the class to produce real PKCS#7/CMS signed data with the configured certificate, in detached or enveloped form as set, and to verify it. It should also honour validateCertificates and return the enveloped text. Callers rely on these methods, and right now they silently do nothing.

Right now the signing path calls Signature.getInstance(hashAlgorithm), then update and sign, but never calls initSign with a private key. So it fails with a SignatureException, and the catch block just records errMsg. Even if that worked, a bare Signature over the data is a raw PKCS#1-style signature, not a PKCS#7 structure, and the detached flag has no effect. Verification has the matching problem. It creates a Signature from hashAlgorithm alone, which is probably not a full algorithm name such as SHA256withRSA. It also feeds signature.getBytes("UTF-8") to verify, when the signature arrives as a Base64 string. verifyDetached and verifyAndRemoveSignature are stubs that return false. Their own comments say so.

I'll use BouncyCastle's CMS API, because the class claims to be PKCS#7, and CMS SignedData is that format. Signing builds a CMSSignedDataGenerator with a signer info generator from JcaSimpleSignerInfoGeneratorBuilder. The algorithm name is hashAlgorithm plus "with" plus the certificate's public key algorithm. The private key comes from CryptoUtils.GetPrivateKey(cert), and I still need to confirm that helper behaves as I expect for the keystores in use. I add the certificate to the output and call generate with encapsulation set to !detached, so the detached flag finally controls whether content is embedded. I'm widening the catch to Exception because the builder, the certificate holder and the generator each throw different checked types. Every one of them should end up in errMsg the same way.

Verification now Base64-decodes the signature first. In detached mode it goes to verifyDetached, which rebuilds CMSSignedData from a CMSProcessableByteArray of the data plus the signature bytes. In enveloped mode it goes to verifyAndRemoveSignature and then compares the extracted content with the supplied text. That comparison matters: a valid enveloped signature over some other text must not count as a match. Both paths share one private verify helper. It takes the first signer and checks it against our configured cert with JcaSimpleSignerInfoVerifierBuilder. When validateCertificates is set, it first calls CryptoUtils.VerifyCertificate(cert) and fails if that returns false.

verifyAndRemoveSignature currently takes a byte[] out-parameter, which can't return content of unknown length. ExtractEnvelopedData even passes null, and newStringUtf8 on null gives null. I'll change the parameter to a ByteArrayOutputStream and write getSignedContent().getContent() into it only after verification succeeds. That signature change breaks any other callers, so I need to search the project for them. ExtractEnvelopedData switches to the stream and returns its bytes as UTF-8. Its Base64 decoding is left as it is.

Edge cases I need to handle. Input that decodes fine but isn't CMS makes the CMSSignedData constructor throw. That has to land in errMsg with a false result. In ExtractEnvelopedData it should give an empty string, because nothing gets written to the stream. Detached data passed to the enveloped path has no content, so getSignedContent would be null. That's another exception, and the same catch covers it. Non-ASCII text has to survive the round trip, since both directions use UTF-8. I should also update the doc comments, which still say these methods always return false.

Tests should pin down two things. First, an enveloped Sign followed by ExtractEnvelopedData returns the original text, including a character like ñ. Garbage Base64 input should give an empty string and a non-empty error message. Second, a detached signature made with a certificate issued by another party verifies by default, but is rejected once validateCertificates is turned on. That shows the flag has a real effect.